The call action that merges or conferences calls depends on a project-local collections helper just to take the first conferenceable call. That helper is being retired, so this code should use the standard Kotlin collections function instead, keeping the conference and merge behaviour the same.

In CallActionLambda, the conference path takes the first element of conferenceableCalls through CollectionHelpers.firstOrNull. If a call comes back, it conferences telecomCall with it. Otherwise it falls back to merging when the call details report capability 4, CAPABILITY_MERGE_CONFERENCE. The only need here is to stop depending on CollectionHelpers. Kotlin's CollectionsKt.firstOrNull does the same job: it returns the first element, or null for an empty list. I am swapping the import and the one call site and keeping the cast to Call and the null check as they are. I am not rewriting this as a manual isEmpty/get(0), because the stdlib call is clearer and keeps the null contract. One thing to confirm is that conferenceableCalls is a List, since CollectionsKt overloads firstOrNull for Iterable and List. Any other callers of CollectionHelpers probably need the same change before the helper can go. A test should check that with one or more conferenceable calls the first one is conferenced, and with an empty list the merge branch is taken only when capability 4 is present.